The Robolectric test suites each carry their own copies of the same low-level UI helpers. PracticeSteps and BuySteps both offer ways to click a row or a child view in a RecyclerView, fetch a row, read a row's visible texts, list the texts of the latest dialog, and confirm it. Because these copies live in two feature-specific step classes, a test in one area reaches into another area's helpers, and fixes to one copy can drift from the other. All tests should use a single shared home for these generic view and dialog helpers. Feature-specific steps stay where they are.

Today SmartExamTest mixes two kinds of helpers. It takes flow-level steps from PracticeSteps, namely openCatalog and pullToLoadMore. It takes generic view plumbing from there as well: click(recyclerView, position, viewId), row, rowTexts, dialogTexts and confirm. It already uses AppTestSupport for follow, waitFor and the like. The other suites have the same split. QuestionBookTest and PaperListsTest lean on PracticeSteps for click and rowTexts. PracticeBuyTest uses BuySteps.click, BuySteps.row and BuySteps.dialogTexts. So the generic helpers probably exist in at least two places with near-identical bodies.

The need is ownership. Clicking a child of a RecyclerView row, or reading the texts of the top dialog, has nothing to do with practice or buying. AppTestSupport already holds the other cross-cutting helpers, such as follow, waitFor and idle, so it is the obvious place for them. I could make BuySteps delegate to PracticeSteps, but that would tie the purchase tests to practice-flow code. Keeping both copies is the drift risk itself. Moving the helpers to AppTestSupport and deleting the duplicates gives one implementation.

The split I keep is this: anything that knows about app screens stays in the step classes. That covers openCatalog, pageList, startedPaper, pullToLoadMore, lockedPaper and orderPage. click, row, rowTexts, dialogTexts and confirm move to AppTestSupport. Call sites change only in the class they name, and their arguments and asserted values stay identical. One example is the smart-exam call that clicks position 0 with R.id.ll_smart_exam. Another is the expected texts for the score rows at positions 0, 6 and 12. I need to check that the two existing copies behave the same before merging them. The click overloads matter here. QuestionBookTest calls click(chapters, 0, 0), and PaperListsTest calls click(list, 11, 0). I read the trailing 0 as "click the row itself" rather than a child id, and I should confirm both originals treat it that way. dialogTexts should keep the same ordering of texts, because the assertions depend on the exact list order, for example the message, then 取消, then the positive button.

Every test that imports these helpers from PracticeSteps or BuySteps must switch over. That includes SmartExamTest, QuestionBookTest, PaperListsTest, PracticeBuyTest and likely others. The duplicate methods then come out of the step classes. Any step methods that called them internally, such as pullToLoadMore or lockedPaper, probably need to call AppTestSupport too. Imports of RecyclerView or dialog shadows may become unused in the step classes.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers. That covers the SD-card permission dialog texts before confirm, the 11-item and then 13-item score list, the arrow_up_green icon on row 6, and the buy dialog selection counts. If any of them fails, the two copies were not equivalent and I need to reconcile them before merging.